The first landing screens (the auto-redeem popup from its form, plus its menus and reward popups) have no way to open an action through the navigator's single action dispatch. The other screens already use it. These screens need entry points that match how they call today, so that actions and promo detail pages open the same way everywhere, without a second copy of the routing.

ActionNavigator already has navigateByAction, which takes a fragment, an isPrimary flag, the subscription type, action type and param, and a router, along with optional promo title, image, description, button label and web view entity. The other callers now use it with router in place of the older navigator or modal manager arguments. The first landing calls with two other shapes. One is a source-type call that carries the msisdn, subscription label and page source. The other is a promo call with promoListener, promoImageUrl and promoDesc. I want thin wrappers that forward to navigateByAction instead of a second when-dispatch that could drift. For the source-type form I take isPrimary from SubscriptionPrefs.isPrepaid on fragment.requireContext(), so the primary flag means prepaid there. requireContext throws if the fragment is detached, so callers must invoke it while attached.

navigateByAction has no parameters for msisdn, subscriptionLabel, pageSource or buttonType, so these are accepted but not forwarded. I still need to check whether any first-landing caller expects them to have an effect. For promos, I rename the arguments onto navigateByAction's own: promoImageUrl becomes promoImage, promoDesc becomes promoDescription, and promoListener becomes router. The defaults are empty strings and a null web view entity. The choice between the detail page and the plain action is probably made inside navigateByAction, based on whether an image and a description are present. Tests should check that isPrepaid reaches isPrimary, and that each promo field lands on the right navigateByAction argument.